The session already holds every piece of a version 3 X.509 to-be-signed certificate: version, serial, signature algorithm, issuer, validity times, subject, public key and optional extensions. Nothing assembles them into one structure, so no certificate for the session's key can be signed. A TBS certificate is needed that signs into a valid certificate carrying that key. An incomplete set of fields must be rejected. The one exception is the subject, which may be missing when revocationEnabled is true and is then encoded as an empty name.

Today the fields sit on CarLinkSession as loosely typed values, and each has to be cast to its real role. transport is the tagged version, peerName is the serial DerInteger, and sessionDate is the AlgorithmId. keyStore is the issuer, and extensions and extensionMap are the two CertTime bounds. trustAnchors is the subject, trustAnchorMap is the PublicKeyInfo, and pendingAuth holds the CertExtensions. The names are unclear, so I keep the casts visible at every use to make each field's role explicit.

I build the structure with the project's own Asn1Tagged vector and DerSequence rather than a separate generator, so the encoding goes through the same classes as everything else. I reset cachedLength to -1 on the validity and outer sequences. The fields go in order: version, serial, algorithm, and issuer, then a nested validity sequence of notBefore and notAfter. After that come the subject, or an empty DerSequence when it is absent, and the key info. Last, the extensions go under explicit tag [3], but only when present. The result goes into TbsCertificateHolder, which parses the DER back through bcprov's TBSCertificate, so malformed output shows up right away. The extra null check on the algorithm is redundant after the mandatory-field guard, but it does no harm.

The incomplete case needs a look. My method logs a warning and is documented to return null. The test, however, expects IllegalStateException when the subject is missing and revocationEnabled is false. I need to check whether Logger2.warn throws, or bring the two into line. The test should pin down four things. First, incomplete input is rejected. Second, an empty subject with zero RDNs is allowed once revocationEnabled is set. Third, after signing with SHA256withECDSA, CertificateFactory parses the certificate and it verifies. Fourth, the parsed certificate reports version 3, serial 7, subject "CN=receiver" and the exact public key encoding.